When loading the share item fails, the exception is swallowed in an empty catch. The user sees only the progress dialog disappear and gets no explanation. The failure's message should be shown to the user, as other background loaders in the app are being made to do.

In ShareItemLoadTask, fetchShareItem catches every Exception with an empty block and returns null, including when params[0] is missing. onPostExecute then only dismisses the dialog. The failure is silent: nothing is printed and nothing is displayed. A similar pattern, where the error is at most printed and nothing is displayed, appears in several runnables and tasks that I'm changing together. I want one consistent behaviour, so here I'll call ActionDispatcher.postDeferredMessage with this.activity, ex.getMessage() and null, as those other places do. A toast or dialog built locally would diverge from that. Because fetchShareItem runs off the UI thread, a deferred post fits better than touching views directly.

The return value stays null, so the existing null handling in onPostExecute still just dismisses the dialog. I'll update the Javadoc to say the error is shown. An edge case is an exception with a null message; I need to check how postDeferredMessage handles null text. A test should force a failure, for example by leaving out params[0], and check that a message is posted and that null comes back.